The network service classes report the result of every request by calling sendMessage with a bare 0 for success or 1 for failure. The meaning of those numbers is only written down in a comment in one of the job services, so anyone reading the user service, index service or job services has to guess or go looking. This makes the callbacks hard to read and easy to get wrong when a new request is added. The status should read clearly as success or failure everywhere, while the values the handlers receive stay exactly as they are today.

Every request method in UserService follows the same shape. It posts through a callback object, and onSuccess stores the response string in a field such as responseData, responseUploadData, responseSubmitInfoData, responseSchoolData or responseUserData, then calls sendMessage(0, type). Both onFailure and the surrounding catch block call sendMessage(1, type). The second argument identifies the operation: 1, 2, 3, 7, 8, 9, 16, 17, 18, 19, or the sendType variable in the upload method. IndexService and the job services use the same pattern with their own operation numbers.

The trouble is that the first argument is a magic number. The only place the convention is written down is a comment above getData in one JobService, which says 0 means success and 1 means failure. Nothing in UserService or IndexService explains it. A reader cannot tell whether 0 is an error code or a success flag without checking that comment or the handler code. Copying a callback and flipping the two values would compile fine and go unnoticed.

I want to give the two values names and use those names at every call site: GET_DATA_SUCCESS for 0 and GET_DATA_FAILED for 1. Each of these classes extends BaseService, so the natural home for the constants is probably the base class, where every service can use them unqualified. I considered an enum or a separate pair of callback methods. Both would change the signature of sendMessage and whatever handler consumes the message, and that handler code probably still compares against plain integers. Named int constants keep the runtime values identical, so nothing downstream has to move. Once the names exist, the explanatory comment in JobService no longer adds anything and I can drop it.

The constants must equal exactly 0 and 1. If any handler or activity still checks for a literal 0 or 1, it will keep working. I should still search the callers to see how the status reaches the UI, and whether any of them would also benefit from the names. I am deliberately leaving the operation-type argument as raw numbers for now. Naming those is a larger job, since each service has its own numbering and the same value, such as 7, is shared by two methods in UserService. The sendType path in the upload method gets the same treatment as the fixed types.

I will also leave each method's other behavior exactly as it is. That includes which field the catch block writes, whether onFailure calls super, and the fact that 7 is used twice. Keeping those out of this change keeps it a pure rename of the status argument, easy to review. The same substitution has to happen across IndexService, both job services and any other BaseService subclass that still passes 0 or 1. Otherwise the codebase ends up with two styles side by side.

Since behavior should not change, the test I want pins down the contract. GET_DATA_SUCCESS must be 0 and GET_DATA_FAILED must be 1. A stubbed success callback should dispatch the success status with the right operation type, and both a stubbed failure and a thrown exception should dispatch the failed status with that same type. A final search for sendMessage calls with a literal 0 or 1 as the first argument should come back empty.